The data binding class for the received-packet record item calls its base-class helpers and overrides its lifecycle hooks through single-letter names: a(...), c(), a(root), a() and a(int, Object, int). These names are unclear. They do not match the standard ViewDataBinding API that the class is meant to extend, so the overrides probably do not line up with the library. I want the class to use the library's real method names throughout. The bindings should then hook into the library correctly, and anyone reading or debugging the binding can tell what each call does.

The class maps the root view into an 11-slot bindings array through a static ViewDataBinding.a(...). It tags the root with a(root) and schedules work with c() or super.c(). It handles field changes in a(int, Object, int) and does the real binding in a(). Inside that pass, the default avatar drawable comes from a static ViewDataBinding.c(view, resId). The logic itself is sound. invalidateAll sets the dirty flags to 0x10 and requests a rebind. The record and clickListener setters OR in their bits, notify, and request a rebind. The execute pass copies and clears the flags under the lock and then applies the bits it read.

The problem is the naming. In ViewDataBinding the same roles are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getDrawableFromResource. The overrides carry @Override, so a single-letter a() or a(int, Object, int) probably has no matching base method. Either the build breaks, or the library never calls the hooks, and then nothing binds.

I will rename the calls in place to the library names. The code suggests another route: add single-letter bridge methods to a shared base such as DataBindingBase, which one sibling binding extends. I am rejecting that. A bridge adds a layer of indirection and leaves the unclear names in every binding. It also does not help the overrides, because the library dispatches to executeBindings and onFieldChange by those names, not to whatever a base class forwards. Renaming directly is simpler, and the same rename is needed in the sibling bindings anyway, such as SecKillGoodItemBinding, SearchResultItemBinding, SplashActivityBinding and TiktokViewPagerBinding.

The main edge case is overloads. The name a covers four different things: the static mapping call with five arguments, the one-argument root tagging, the no-argument execute hook and the three-argument field-change hook. The name c covers both the no-argument rebind request and the static two-argument drawable lookup. I have to map each use by its arity and argument types, not by name. The super.c() in the setters must become super.requestRebind(), not a plain call. The slot count of 11, the flag values 0x10, 0x1, 0x4 and 0x11, and the loadImage arguments all stay exactly as they are. I should also check the comments in the sibling bindings. SplashActivityBinding still has a comment that refers to "the a() below", and it should probably name executeBindings instead.

A test should pin down that the class compiles against ViewDataBinding and that the hooks really fire. After construction, hasPendingBindings should be true. Running executePendingBindings should set the text fields and load the avatar with the default drawable when a bit in the mask 0x11 is dirty. Calling setRecord should request a rebind and update the price and count text. onFieldChange should keep returning false.